Stopping the socket reader with setmRun(false) from another thread is unreliable: the reader may never see the flag change and keeps looping on buffered data. The flags shared with MainActivity have the same cross-thread visibility problem. The client should stop reading promptly once asked.

Today mRun is a plain boolean written through setmRun from other threads and read by the SocketClient thread. Without volatile, the JVM may hoist or cache the read, so a stop request may never be seen. Also, the inner loop only checks whether mInputStream.read returned -1, never mRun. So even a visible false only matters once that loop exits, and a peer that keeps sending data keeps it running. I am making mRun volatile and checking it before each read in the inner loop. This is lighter than an AtomicBoolean or locking, since it is a single flag with one writer intent. MainActivity's static mFlag and mClear are shared across threads in the same way, so they become volatile too.

An edge case remains. A read that is already blocked still does not return until data arrives, the stream ends, or it fails. So setmRun(false) alone cannot end an idle reader, and closing the socket may still be needed for that. A test should set mRun false while data is streaming and assert that the loop exits after the current chunk.